The ship class describes its stats in economic words that have nothing to do with ships. The weapon slot is called cargo, and speed, defence and attack come out as yield, tax and cargo value. Combat strength is called income. Hull and computer parts are looked up through tables named for corporations and commodities, and part prices are read from a "yield value". This makes the ship rules hard to read and easy to misuse. Rename everything so that hull, weapons, speed, defence, attack, strength and cost mean what they say. Game behaviour must stay exactly as it is.

A ship's design lives in two ints. The parts field holds slot values that getPart reads at bit positions 0, 8, 12, 20, 24 and 28: armor count, armor type, engine count, engine type, the part at 24, and the hull. The cargo field holds a weapon table index in the high 16 bits and a weapon count in the low 16 bits. computeValue adds up the capacity these use. getRemaining subtracts that total from the hull amount, and a negative result zeroes the three stats. getYield is engine rate times engine count, times 100, divided by the used capacity, and quadrupled by flag bit 2. getTax is armor-based and scaled by hull size. getCargoValue goes through getCargoRate, which is weapon rate times count and is quadrupled by flag bit 8. getIncome adds tax and cargo value, and the battle code uses it to decide whether a ship takes part at all.

None of these names describes what the code computes. The doc comments show the confusion: one says bits 2, 3 and 8 quadruple "yield, tax and cargo income", when they actually scale speed, defence and attack. The tables ItemData.corporations and ItemData.commodities hold hulls and computers. The colonist comment refers to isSettled and getYield, which should read isColonist and getSpeed. The names look like leftovers from an economy model, and every reader has to translate them back.

I could add comments, or add new accessors that delegate to the old ones. Either way two vocabularies would live side by side, and the economic names would keep leaking into callers such as the battle setup. A straight rename across the whole codebase is cleaner. The new names are weapons and setWeapons, getUsedSpace, getSpeed, getDefence, getAttack and getAttackFor, and getStrength. On the ItemData side the tables become hulls and computers, and the price field becomes cost. Bodies stay the same expression for expression, including the (int) weapons >> 16 indexing and the point where getPrice divides hull amount by 100 without raising it to 1. That keeps this a pure rename with no change in arithmetic.

The rename has to reach every user in the same step or nothing compiles. Player2 sets the starting designs through the cargo field and builds sprites per corporation. It also reads a tech requirement field, which I am renaming at the same time. Battle filters units through getIncome. The rules test names all of the old accessors and table fields. MapShip's getDamage, which returns a sale value, probably follows the same cleanup. I still need to search for other readers of yieldValue, corporations, commodities and the old Ship methods before I am done, because building code also reads ItemData costs.

The edge cases are behavioural, so the rename must not touch them. getSpeed divides by the used capacity. The weapon count is the low 16 bits of the packed field. setWeapons shifts the index into the high half with no masking, just as setCargo did. The flag bits that quadruple each stat stay at 2, 3 and 8, and the planet-flag discount in getPrice still takes a quarter off the total. All three stat getters keep their early return of 0 when getRemaining is negative.

The existing rules test is the right guard. It takes the escort design and recomputes used space, remaining capacity, speed, defence, attack and price by hand from the item tables. It then sets the weapon count to 99, so remaining goes negative, and checks that speed, defence and attack add up to 0. Moved to the new names with the same arithmetic, it should pass unchanged. That shows the rename kept every formula, including the price's unclamped hull size.